The cart event collector can't be wired to the reworked cart fragment. It is tied to an anonymous observer type and reaches the fragment through that observer's outer reference. It also depends on navigation, LiveData and refresh-layout members with unclear short names, on resource classes and a bundle helper the fragment no longer uses, and on a checkout button field the payment layout doesn't expose. I want the collector to work directly against `CartFragment` and standard AndroidX APIs. Every cart UI event should keep producing the same visible result: toolbar, loading, navigation, error dialog, web view and the checkout button.

Today `CartEventCollector` holds a `CartFragment$onBindLiveData$4` and gets to the fragment through `owner.this$0` on every branch. The rest of the cart screen is being moved onto `BaseFragment`, and it imports this collector from `app.cart.state`. That fragment should be able to hand itself to the collector, not an inner observer object whose shape nobody controls. So the main fix is to make the constructor take the `CartFragment` and keep it as a `fragment` field. Each branch then reads `fragment.` in place of `owner.this$0.`.

Several calls inside the branches use names whose meaning is unclear. There is `.l()` on the nav controller, `.d()` on the cart LiveData, `h_2` on the `SwipeRefreshLayout`, plus the `R$id`/`R$string` classes. From context they are probably popping the back stack, reading the current value, and checking whether a refresh is running. I'll spell them out as `popBackStack()`, `getValue()` and `isRefreshing()`, and use `R.id` / `R.string`. I'll also drop `AppExtensionsKt.findNavController` in favour of `NavHostFragment.findNavController(fragment)`. `ProductErrorDialogListener` and `StoreEventCollector` are moving to exactly that call, so all the collectors resolve the controller the same way. `AppExtensionsKt` stays only for `show`.

The web view arguments currently come from `Outline.bundleOf("url", …, "callback_url", …)`. I'll build a plain `Bundle` with `putString` for those two keys. It still carries the same five string entries: url, callback_url, fail_callback_url, result_type "ADD_CARD" and page_title. Helpers like `getViewModel(owner.this$0)` and `renderCart(owner.this$0, cartModel)` were static-style calls on the fragment class. I'll call them as instance members, `fragment.getViewModel()` and `fragment.renderCart(cartModel)`. Direct `binding` field reads become `getBinding()`. For `ButtonLoadingDone`, the checkout button in `includePaymentType` is `buttonCardAddOrder`, not `button`.

Some of this depends on other code that needs a look. `CartFragment` has to create the collector with itself wherever it collects the event flow. `getViewModel()`, `getBinding()`, `renderCart`, `updateCartToolbar`, `hideLoading`, `updateCheckoutButton` and `showErrorDialog` must be reachable from Java in this package. The payment-type include layout must actually define `buttonCardAddOrder`. The duplicated `Intrinsics.checkNotNullParameter` calls are harmless, so I'll leave them.

There are a few edge cases I'm keeping as they are. `HideAllCart` and `ButtonLoadingDone` still call `checkNotNull` on the binding, so an event that arrives after the view is torn down still throws. `ShowError` still shows the dialog first and re-renders only when the view model already holds a cart. `MoveToOrderDetails` still pops the back stack before navigating with the order id and `orderedNow` true. `ReloadCart` still matches by `instanceof`, while `HideAllCart` matches by equality with its singleton. An event that matches no branch still does nothing and returns Unit.

A test should pin down each branch with a fake fragment and nav controller. `ReloadCart` resets the toolbar, hides loading and refreshes the checkout button. `MoveToOrderDetails` pops, then navigates to `action_global_to_orderDetailsFragment` with the id. `AddCardWebView` navigates to `action_to_webViewFragment` with all five bundle keys and the localized title. `HideAllCart` shows the progress bar only when the swipe layout isn't refreshing. `ButtonLoadingDone` clears loading on `buttonCardAddOrder`. `ShowError` with no cart renders nothing.